The conversation row's badge handler does not line up with the row holder it works on. It refers to the subtitle and dot members under names the holder and dot view do not use, so it cannot compile against them. Binding a row must set the dot and subtitle exactly as a badge click does.

Right now `BadgeVisibilityHandler` toggles `dotView.visibility`, calls `updateVisible` on the dot, and writes either `badgeContent` or `subTitle` into `subtitleView`. `ConversationListHolder.ItemViewHolder` is to declare the field as `subTitleView`, with a capital T, so that reference cannot resolve. `DispatchClickListener` is to drive the same `DotView` through `setDotVisible`, so `updateVisible` is probably the wrong name too. That is worth a look in `DotView`. I want to change only the call sites in the handler and match the holder and the listener. Renaming the holder field would spread the churn to other users of it. The branch logic stays as it is: both views are written on every call, so a recycled row never keeps stale badge text or a stale dot.

The bind path is to pass `StringUtils2.isEmpty(conversationId) && shouldShowBadge(item)`, which is the same condition the click path recomputes. A test should cover three things. First, a row with an empty `conversationId` and a badge due shows the dot and `badgeContent`. Second, a non-empty `conversationId` hides the dot and shows `subTitle`. Third, rebinding a reused holder from the first case to the second clears both.